The fragment field injectors in app.injection each implement their own MembersInjector interface, and these come from unrelated packages such as inject, h3 and injection. They use injectMembers instead of Dagger's AndroidInjector contract, so the standard Dagger Android machinery cannot call them directly. The fields they write also carry names that differ from the fragment base classes: injector, injectorMap, offlineCache, and the eventBus2, viewModelFactory2 and preferences5 copies on ProfileEditFragment. The injectors should plug into dagger.android.AndroidInjector and fill the fragments' real field names. That way injection compiles against one contract and one set of field names.

MembersInjectorSwitch picks one of fourteen named fragment types, or a default, from an id fixed when it is built. It implements inject.MembersInjector with injectMembers(Object). Each branch first casts the object and then writes the same seven fields, starting with instance.injector from module.activityInjectorMap(), then eventBus, appNavigator, preferences and so on. The ProfileEditFragment branch goes on to write eventBus2, viewModelFactory2 and preferences5 from fresh provider and module calls, and glideManager after them. Its sibling injectors have the same problem in a different shape. SwitchingMembersInjector7 implements the same inject.MembersInjector, ModelFactoryInjectorB and SecondMembersInjector each implement a MembersInjector from yet another package, SecondMembersInjector uses a Provider2 type, and the field names vary (injectorMap against injector, offlineCache against appNavigator).

The cause is that none of these classes is tied to a shared contract. Dagger Android expects an AndroidInjector with an inject method, and the fragments declare androidInjector, eventBus, viewModelFactory and preferences. The injectors write names that do not line up with those fields, or with each other. I am moving all of them together: to dagger.android.AndroidInjector with inject, to javax.inject.Provider in place of Provider2, and to the common field names. A half-converted set would leave some fragments with no injector the framework can call.

I am using AndroidInjector raw and keeping the Object parameter. A typed AndroidInjector of one fragment class would be cleaner for ModelFactoryInjectorB, which only handles ProfileEditFragment. It cannot fit the switch classes, which receive up to fifteen unrelated types behind one id. Keeping Object means the cast-first pattern survives unchanged, and I would rather have all the injectors share one shape. I also considered adding an adapter that forwards inject to injectMembers, but that keeps the old interfaces around for no benefit.

For ProfileEditFragment the three extra writes now go to eventBus, viewModelFactory and preferences. Those same fields were already filled earlier in the branch, so the later values replace the earlier ones. The fragment ends up holding whatever the second tokenProvider.get(), the second module.viewModelFactory() and the second sharedPreferences call return. glideManager is still written last and separately. The comment above those lines still talks about eventBus2 and viewModelFactory2, and the class comment says this branch "fills four more", so both comments need a look once the field names settle.

Edge cases stay as they are. Every branch still casts before its first write, so an object of the wrong type throws ClassCastException with no field touched. Ids outside 0 to 13 still fall to the default branch, and nothing is cached between calls. Beyond the files I am already touching, every fragment needs to declare androidInjector, and the component wiring that called injectMembers must call inject instead. ModelFactoryInjectorB also switches from createInjectorMap to getInjectorMap on AppInjectorComponent, so that method has to exist. Other code that refers to the old MembersInjector packages or to Provider2 probably needs the same treatment and still needs checking.

A test should inject each case id into a matching fragment and check that androidInjector holds the module's activityInjectorMap() result. It should also check that eventBus, appNavigator, preferences, viewModelFactory and requestManager come from the expected providers. For ProfileEditFragment it should show that the final field values come from the later provider calls and that glideManager is set. A wrong-type object should throw ClassCastException and leave every field null. Finally, each injector should be assignable to AndroidInjector.